The method names in the RTF reading path do not say what the methods do, and that makes this code hard to follow and easy to misuse. The source's getWriter() actually hands back a TextScanner, ensureCodePage() actually parses the next run and returns an action code, getReadOffset() actually advances the read position, and activate() actually resets the writer. Getting the scan state and operators also takes awkward extra calls. I want these APIs renamed so each name matches its behaviour, with every caller updated. Output must stay byte-for-byte the same.

Right now ObjectStateReader.step() calls source.ensureCodePage(). It treats a result of 0 as "nothing ready" and passes anything else to handleAction. Action 5 sends source.getWriter() into processTokens, and action 7 sends it into flushPending. Both of those take a scanner, so the name getWriter is simply wrong. Inside processTokens the state comes from createState().getSpans().toScanState(), and each operator comes from createIterator().self(). It reads the operator's value through getOpcode(). Output goes through writer.writeText. The code is full of names like these that point the reader the wrong way.

The same problem runs through StreamDecoder. There, classify works out a span type, setRun and setRunCodePage record the run's layout and code page on the writer, getReadOffset moves the window forward, and needsMoreData checks for a low buffer. I am renaming the whole family at once: parseRun, getScanner, writeString, getCode, spanTypeOf, setLayout, setCodePage, advance, reset, isEndOfInput, hasLittleData and readNext. I am not adding thin aliases next to the old names. Keeping both sets would leave the misleading names in the API, and two names for one method is worse than one wrong name. The extra hops also go: createState().self() should give the ScanState directly, and createIterator() should return the Operator itself. Those chains add nothing.

This must change nothing in behaviour. The skip logic stays as it is: the stopDepth/depth guard, the pendingText handling that treats code 1 as a symbol marker, and the switch on 40, 47, 67, 118, 125 and 135. The byte arrays given to StringDecoder.decode stay exactly as they are. In StreamDecoder the held-token handling, the runKind checks and the window arithmetic keep their expressions; only the callee names change. The renamed members on the source, scanner, operator and writer types have to be declared under the new names, and any other callers I have not checked yet still need a look.

A test should run representative RTF input, including groups that trigger skipping and the font table path that reaches action 7. It should compare the output before and after the rename. It should also cover a refill that returns 0 from parseRun, and check that step() then does nothing and the held token is still processed on the next call.